Ad event reporting breaks against the reworked placement model. When a caller gives no placement name or id, the tracker falls back to the placement configured for the ad type, but it still reads that placement's identifier the old way. Events must carry the configured placement id. Scene frequency caps are also coming in, so the tracker needs a way to report whether a scene was capped.

Today, when placementName or placementId is empty, three reporting paths in AdEventTracker call AdUnitRepository.getAdUnitByType(adType) and take adUnit.getId() as the fallback. The new AdUnit model keeps the config's "id" string as placementId and exposes it through getPlacementId(). Nothing on it reads as getId(). One path then passes the result to AdUnitRepository.getAdUnit(placementId), so the fallback must be exactly the placement id string, or that lookup and the reported placement will not match. I switch all three sites to getPlacementId(). If getAdUnitByType returns null, the value stays empty as before.

Frequency capping now works per scene, with checks that probably live in AdRateUtil.shouldBlockScene(placementId, scene). The tracker needs reportSceneCapped(placementId, sceneId) and reportSceneNotCapped(placementId, sceneId) next to the existing report methods. The code that runs the scene check still needs a look so it calls them. A test should pin down that an empty placement name with a unit registered for the ad type reports that unit's placement id, and that the capped and not-capped reports carry the given placement and scene ids.